Several Java sources spell out fully qualified names inline, for example kotlin.jvm.functions.Function0 in method signatures. That makes the signatures long and hard to read, and it does not match the import style used elsewhere. The wanted outcome is imported types referred to by simple names, with no change in behaviour.

Today the startCarousel override in ActivityInfoCardView declares its callback parameter as kotlin.jvm.functions.Function0<Unit> written out in full. Kotlin's Unit and Intrinsics are already imported here, so the fully qualified name is the odd one out. The same pattern turns up in CarouselTask, CountDownTask, ImagePickerContract, AppUtils, the two no-op callbacks and LoginActivity. In those files it also covers Koin's ViewModelStoreOwnerExtKt, Facebook's LoginBehavior and the keyboard-visibility classes.

The fix is to import Function0 and use the simple name. The signature's erasure stays identical, so the override of the method in ActivityInfoView2 still matches and callers are unaffected. Before importing, I need to check that no other Function0 is imported or declared in each file, because that would clash. Nothing at runtime changes, so a successful compile of these files is the real check rather than a new test. A quick look at the carousel's callback still being invoked is worthwhile.